The per-day settings object that drives the dashboards uses names that don't say what it holds. The day's ISO date is read through getNote(). "Is this today" is read through isSubscribed(). "Is this day in the past" is read through isPremium(). The day's position is read through getWeekFirstDay(). Comments like "A subscribed day is today" exist only to translate these names. Adapters, fragments and tests are hard to read, and it is easy to misuse them. The day model should expose its date, today flag, past flag and index under honest names, with behaviour unchanged, and the dashboard tests should check the same things as before.

PlanSettings is used across the app as a carrier for a single day, but its accessors say something else. TodoListAdapter queries the store with getNote() as the date. It treats isSubscribed() as "today" when deciding whether a timed row's time has passed, and falls back to isPremium() for every other row. TwoPaneWeekFragment parses getNote() as an ISO date for the day-name label and hint, and treats isSubscribed() as today. It uses getWeekFirstDay() as the day's index for the row id that DayClickListener reads. EditorState has the same problem: setReadOnly really means "timed", setEditable really means "past", and setIndex stores the row's _id.

I'm renaming rather than wrapping. Adding aliases next to the old names would leave two ways to ask the same question, and the misleading ones would stay in use. The new names are getDate, isToday, isPast and getDayIndex on the day model, and setTimed, setPast and setId on the entry. Every caller has to move with them: the adapter, the two-pane fragment, probably the phone week fragment and whatever builds the PlanSettings list, and the dashboard tests. Explanatory comments that only existed to decode the old names, such as "A subscribed day is today" and "The note holds the day's date", should be shortened or dropped. The loadEntries doc should describe "past" rather than "editable".

Behaviour must not change. The timed-entry comparison stays fromTodoTime.before(today), and the fallback still copies the day-level flag. Parse-failure paths keep their current outcomes: a null label, and a beginTime that falls back to today's date. In the two-pane tests, only the accessor changes. They still check that the first column is a Monday when firstDayOfWeek is Monday, that the locked position is TODAY, that swiping shifts weeks by seven days, and that a recreated activity shows the same weeks. The phone test's isToday assertion on the locked day should pin down the renamed flag directly.